Across the COM wrapper classes, every getter starts its result slot with a pointless cast such as `(IUnknown)null` or `(Application)null`. These casts add noise and draw redundant-cast warnings from compilers and linters. Those warnings make real problems harder to see. The wrappers should initialise these locals with plain `null` and behave exactly as they do now.

In `LinesJCW`, four methods set up the local that holds the returned interface with an explicit cast of `null` to its declared type: `get_NewEnum`, `getApplication`, `getParent` and `item`. That local is then passed into `new Variant(tmpRet, true)` as the by-reference result slot. The cast adds nothing. Assigning `null` to a variable whose declared type is already `IUnknown`, `Line` and so on gives the same value and the same static type. Overload resolution on the `Variant` constructor depends on the variable's declared type, not on the initializer, so dropping the cast cannot change which constructor is chosen.

The same pattern appears in the sibling wrappers: `LineJCW`, `LineNumberingJCW`, `ListsJCW`, `ProofreadingErrorsJCW`, `ShapeNodesJCW`, `SmartTagActionsJCW` and others. I'm cleaning them all together so the style stays consistent. I'm touching only the initializers. Argument order, index handling and the comments stay as they are. No behavioural test applies. The check is that the project still compiles and the redundant-cast warnings are gone for these locals.